When a support request fails at the network level and the failure carries no message, the support screens get a null error value. The user then sees no explanation, or an empty one. Every failed support call should always surface a readable error message.

SupportViewModel makes four Retrofit calls: categories, opened tickets, ticket statuses and the submit request. In each onFailure callback it sets error.value = t.message. Throwable.message is nullable, so a failure without a message, such as some IOExceptions, posts null into the error LiveData. Observers then either skip it or show an empty message, depending on how they handle null. I could guard against null in each fragment instead. Replacing the null at the source is simpler, and the other view models get the same fix. So each onFailure uses t.message with an Elvis fallback of "Error while getting response".

A non-null message still passes through unchanged. onResponse handling stays the same. A test should feed each callback a Throwable whose message is null and assert that error holds the fallback text. It should also check that a Throwable with a real message keeps that message.